The current-orders screen and its adapter keep in-progress orders, held as Processing objects, in fields and parameters named pastOrderModelArrayList. The name looks copied from the past-orders screen. Anyone reading the current-order code is led to think it handles delivered history, and that makes mix-ups between the two screens likely. The adapter's click handler also takes a parameter named Vie, which is unclear. The request is a rename only: the names should say what the data is, and behaviour should stay exactly the same, including the arguments key, the empty-list handling, and the extras sent to the order detail screen.

Today CurrentOrderFragment reads an ArrayList<Processing> from its arguments under ARG_PARAM1 and stores it in pastOrderModelArrayList. In onCreateView it shows the recycler only when that list is non-null and non-empty, and otherwise it shows emptyList. It then hands the same list to CurrentOrderAdapter. When a row is clicked, it sends the order id at that position to OrderDetailActivity with TYPE "0". The adapter stores the list by reference under the same misleading name. It uses the list for binding, for the item count, and for the cancel click.

Nothing is broken at runtime. The trouble is that the name says "past order model" when the element type is Processing and the screen shows current orders. It is easy to imagine someone "fixing" this code against the past-orders model because of that name. I am renaming the field and the newInstance parameter to processingArrayList so the name matches the type. newInstance currently calls its parameter pastOrderModelArrayListData, so that changes too. The adapter's field and constructor parameter get the same name, so the two classes read consistently. While I am in the adapter, I am also renaming onViewClicked's parameter from Vie to view. That is a local rename inside the switch on getId().

I considered leaving the adapter alone and touching only the fragment. That would leave the same confusing name one hop away, and the adapter's doc comment already stresses that its list must match the caller's. Keeping both names aligned makes that link obvious. I am not renaming setAdpter, recyclerPastOrder, the onCancleOrder/onPostOrderClick callbacks or the resource ids. Some of those names span interfaces or layouts, and touching them would widen the scope past a pure rename.

The things that must not change are these: the ARG_PARAM1 key, so recreated fragments still read the same data; the null-or-empty check; the shared list reference between fragment and adapter; and the extras ORDER_ID and TYPE. The rename is private to each class and the constructor signature keeps its types. Callers passing positional arguments therefore need no change, though I will still search the project for any other reference to the old field names, such as reflection or a copied snippet, to be sure.

A test for this is about behaviour staying fixed. First, a fragment built by newInstance with a non-empty list shows the recycler and hides emptyList, and a null or empty list does the opposite. Second, clicking a row starts OrderDetailActivity with the matching ORDER_ID and TYPE "0". Third, the adapter's item count and cancel callback use the same list instance that the fragment passed in.